Sharing an entry with an attached image breaks on Android 7 and newer. The share code passes the image as a plain file URI, which the system refuses to let leave the app, so the share fails or arrives without the picture. Attachments need to reach the receiving app — messaging, Twitter, or any app picked in the Onet chooser — on current Android versions.

Today ShareManager builds its share intent and, when attachedFile is set, puts Uri.fromFile(attachedFile) into EXTRA_STREAM. OnetShareManager does the same in two places: the generic share intent and each LabeledIntent it builds for the chooser. TwitterShareManager hands the composer a file URI as well. From Android 7 on, a file URI in an intent that leaves the app is rejected, so every one of these paths breaks. The fix is to hand out content URIs from a FileProvider and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. Rather than repeat FileProvider.getUriForFile in each subclass, I'll add a protected helper on ShareManager, backed by a single authority constant, so all call sites share it.

Other work comes with this. The manifest needs a provider entry whose authority matches the constant exactly. It also needs a paths resource covering the folder where the attached images are saved, or getUriForFile throws. I still need to check where that folder is. The now-unused Uri import in OnetShareManager goes. The Twitter composer gets no grant flag from my code, so I need to check whether it can read a content URI. A test should confirm that the intent carries a content URI and the read-grant flag, and that sharing without an attachment leaves EXTRA_STREAM unset.